The response to posting a habit is parsed into the full habit JSON model, but the app only reads the guid the server assigns. Because of this, every change to the habit model affects how this response is decoded, and a server reply whose "data" object differs from the full model can fail to parse. I want the post response to hold only the part of the stored habit that the app reads, with the guid optional. The "data" and "timestamp" fields should parse and write as before, with the same defaults when they are missing.

At present, HabitPostResponse declares `data` as a HabitJsonModel that defaults to `HabitJsonModel()`, plus a `timestamp` Long that defaults to 0. Its generated adapter resolves a HabitJsonModel adapter for "data" and calls it in fromJson and toJson. In fromJson it clears a bit in `mask0` for each field it reads, then builds the object through the defaults constructor, found with `getDeclaredConstructor(HabitJsonModel::class.java, Long, Int, DEFAULT_CONSTRUCTOR_MARKER)`. So the post response is fully tied to the habit model, even though the app only uses the guid from it.

I will nest a small `Data` class inside HabitPostResponse. It holds a single `guid: String? = null` and is marked `@JsonClass(generateAdapter = true)`. Then `data` becomes `Data = Data()`. I nest it instead of adding a top-level type because it only describes this response. The other option is to keep HabitJsonModel and make its fields lenient, but that still couples the two classes and changes a model that other code probably depends on.

In the response adapter, the HabitJsonModel adapter becomes a `dataAdapter` for `HabitPostResponse.Data`, and the import goes away. The declared-constructor lookup must use `HabitPostResponse.Data::class.java`. If it doesn't, reflection fails at runtime, not at compile time. The `options` names, the mask handling, and the `timestamp` handling stay the same. An explicit JSON null for "data" still throws `unexpectedNull`. Data also needs its own adapter. That adapter reads "guid" with a nullable String adapter, skips unknown names, and builds through its defaults constructor `(String, Int, marker)`. The skipping matters, because the server's data object probably carries the rest of the habit fields. I also still need to check every caller that reads `response.data` and expects HabitJsonModel fields, and change it to use `data.guid`.

Tests should check several cases. A payload whose "data" holds a guid plus extra habit fields should parse to that guid. If "guid" is missing or null, the result should be a null guid. If "data" is missing entirely, it should fall back to `Data()`. If "timestamp" is missing, it should be 0. An explicit null "data" should still raise the unexpected-null error. Finally, writing a value to JSON and reading it back should give an equal object.